The Avia order info mapper doesn't compile. It is declared as a Mapper of non-null AviaOrderInfoEntity to AviaOrderInfo, but its mapFromEntity takes and returns nullable types, so the override no longer matches. The payment mappers need consistent nullable signatures so the module builds.

Right now the class implements Mapper<AviaOrderInfoEntity, AviaOrderInfo>. Its mapFromEntity is already written against AviaOrderInfoEntity? and returns AviaOrderInfo?. A null entity yields null, and a null phone stays null because the phone mapper returns null for null input. So the method does not match the interface's type parameters and cannot act as the override. The fix that fits the existing body is to make the generic arguments nullable, Mapper<AviaOrderInfoEntity?, AviaOrderInfo?>. Rewriting the method to reject null would contradict its documented null-in, null-out behaviour.

The same mismatch runs through other payment mappers: the customer, airport, request, avia entity and credit-payment mappers. Each gets its type parameters aligned with nullable signatures. Any mapToEntity override in this class, along with callers that rely on the non-null type, probably needs a look too. A test should pin that null maps to null, and that a non-null entity with a null phone yields AviaOrderInfo with a null phone.